The security group interceptor test that attaches an L3 network to a project-owned VM passes a freshly generated UUID that matches no L3 network. If the host rejects references to missing resources, this test fails for the wrong reason. The test should instead reach the security-group behaviour it is meant to cover.

Right now the test makes up an L3 UUID with Platform.getUuid() and sets it on APIAttachL3NetworkToVmMsg, along with the VM it re-owned to the project's linked account. No L3 row exists for that UUID. The other tests now expect "is not found" where they used to expect API-specific messages for unknown UUIDs. That suggests the host probably checks that referenced resources exist before the more specific logic runs. If so, this attach stops at that check and never reaches the path this test is about.

I will persist a minimal L3NetworkVO through DatabaseFacade, with a UUID and the name "l3", and use its UUID for the attach. Building a real zone, L2 and L3 through the API would also work, but it is heavier than needed, since only the row's existence matters here. I still need to check that L3NetworkVO has no other non-null columns that would make persist fail. The test's existing expectations should then show the security-group result, not a not-found rejection.